In the add-member search screen, when a new keyword has no matching users, the rows from the previous search stay on screen. It looks as if those users match the new keyword. A search with no results should show an empty list.

Right now the onSuccessJson callback reads count from the response. It clears users, adds the parsed data, and calls mAdapter.notifyDataSetChanged(), but only when count is non-zero. A zero-count answer skips all three steps, so the list and the adapter keep whatever the last successful search put there. The fix is to clear users on every answer and always notify the adapter. The list is refilled only when count is non-zero. I'm keeping the data parse inside the count check, since I don't know what the data field holds when nothing matches.

The test needs to cover the stale case directly. In the not-found branch it should first search a name that does match and wait for rows to appear. Then it sets a keyword nobody has and waits for users.getCount() to reach zero before clicking panelAddNew. The found branch keeps its existing check on the first row's name.